The movie watch-history screen gets stuck or loads the wrong page. When loading fails, nothing tells the user, and the footer's retry can skip or repeat pages. Coming back to the screen also keeps stale paging state from before. The history list should always reload cleanly on resume, show a failure when a load fails, and have retry fetch the next page after what is already shown.

Right now `loadError()` only logs, so the handler never gets `MSG_LOAD_FAILED`. The UI probably stays in its loading state with no failure footer or message. I'll send that message from `loadError()` so the existing failure handling runs. The retry click handler in the footer does `pageIndex++` before calling `presenter.loadHistoryList`. If the failed request never advanced anything, or a retry is pressed twice, this drifts away from the data actually shown. Deriving the page from `currentCounter / PAGE_SIZE` ties it to the items loaded so far. A partially filled last page would probably give the same index again, which is acceptable for a retry.

`onResume` deletes the local History rows and reloads when the network is available, but it leaves `currentCounter`, `pageIndex`, `refreshing` and `loadingMore` at their old values. I'll reset them there, so the reload starts from page zero as a refresh. I should check how the handler treats `refreshing` when data arrives. Tests should pin down three things: a failed load shows the failure state, retry after N loaded items requests page N / PAGE_SIZE, and resuming restarts at page zero.